The mediation code still refers to the ad identifier, the mediation config and the interstitial listener by their old names and packages. These have since been moved and renamed: the identifier now lives under ads, the config under app.proto.mediation, and the listener exposes a load-complete callback under a new name. The fetch callback needs to follow so the package compiles and its behaviour stays the same.

Today FetchCallback checks that the owning InterstitialLoader is not destroyed. If the fetched MediationConfig is non-null and has entries, it records the config token on the event for the loader's cacheKey and hands the config to the waterfall. Otherwise it destroys the loader and notifies the listener with no loaded instance. The class still imports the old identifier and config types and calls getNetworkCount and onReady. InterstitialLoader, MediationCache and ConfigFetchTask now use AdIdentifier, app.proto.mediation.MediationConfig with getAdCount, and InterstitialAdListener, so the old references no longer line up.

I keep this purely a rename. I swap the imports, use getAdCount for the emptiness check, type the local as AdIdentifier, call onLoaded, and update the comment to match. The control flow does not change. A destroyed loader still returns early, and a null or empty config still tears the loader down before the listener fires. A test should pin three things: a non-empty config sets the token extra and loads the waterfall, an empty or null config results in destroy followed by onLoaded, and a destroyed loader does nothing.